The VideoTrackerCallback interface types the player in trackPlayerInit and trackSessionStart as an opaque `k` class from the ExoPlayer package. That hides what the argument is and breaks implementers that use the public player API. The callbacks should take the real ExoPlayer type so trackers can work with it directly.

Right now trackPlayerInit(Activity, k, PlaybackStream, PlaybackStream) and trackSessionStart(k, PlaybackStream) take a parameter of an unclear class named `k`. Its callers elsewhere use matching short names, such as n() and y() on the player. The controller and presenter are moving to the readable ExoPlayer API: ExoPlayer, Player.Listener, currentManifest, currentPeriodIndex. So this interface has to take ExoPlayer too. Otherwise BasePlayerController, which holds an ExoPlayer?, could not pass its player to these callbacks without a cast.

The edit itself is small. I swap the import for com.google.android.exoplayer2.ExoPlayer and change the two method signatures. The rest of the interface stays as it is, including trackSessionStop and trackPositionDiscontinuity. Every implementer has to change its override to match, for example the trackSessionStart in PlayerPresenterImpl, which now takes ExoPlayer and PlaybackStream. Any other implementation still needs a look. The check here is that the project compiles and that session-start tracking still fires with the same player instance.